When a user turns on the calendar switch, or a profile's call-blocking switch, and then refuses the permission the app asks for, the switch stays visibly on even though nothing was enabled. A refused call-blocking request can also leave a profile marked as pending. After a refusal, each switch should show off again and nothing should stay pending, so the screen matches what is actually active.

Right now, when `onRequestPermissionsResult` in `ActivityMain` sees a refusal, it shows the permission snackbar and returns. The switch the user flipped keeps its checked state, because the view was toggled before the permission request and is never rebuilt. For the phone request code 1950, the pending profile id saved before asking is left as is. I plan to clear that id to -1 for 1950. Then I will rebuild every page found by `PAGE_TAGS` by detaching and attaching it, each step in its own `commitNow` transaction, since a single transaction would cancel the pair out. Rebuilding the views from stored state avoids having to reach into each fragment to untoggle one switch, and it covers any page whose switch asked for a refused permission.

In this test class, I will pin the calendar case. Open the calendar page and click `switch_abilita_calendario`. Check that it reads checked. Then deliver PERMISSION_DENIED for the last requested permissions under request code 1946, and assert that the switch is unchecked and `AppPreferences.isCalendarEnabled` is false. A matching test for the profile row belongs in the profile list tests. It should also check that the pending id is -1 and that call blocking stays off.